The message wrapper's JSON serialization calls an unclear class, n3.f_2, through single-letter methods like c(), b(), r() and f(). Nobody can tell which options are set, and it doesn't line up with the plain Gson API the rest of the messaging code is moving to. I want the same serialization written against the standard Gson builder, with output unchanged byte for byte.

For content type 19, the wrapper fills a ChannelRTM and serializes it with new f_2().c().b().r(...). For type 20, it builds a ChannelControlRTM and chains f(byte[].class, Base64Serializer) before b() and r(). Matching these against the companion sites I'm moving to com.google.gson, such as ImManager and GroupChatMessage, gives a clear mapping. c() disables HTML escaping, f() registers the byte[] adapter, b() creates the Gson, and r() is toJson. So I swap in GsonBuilder, disableHtmlEscaping, registerTypeHierarchyAdapter, create and toJson and change nothing else. I use registerTypeHierarchyAdapter, not registerTypeAdapter, because that is the form the same byte[] registration takes in ImManager, and the two writers of this payload should stay consistent. The existing comment still holds: only control messages route byte[] through Base64Serializer.

The edge cases are escaping and binary fields. Characters like < or = must come out literally, not as \u003c escapes. Byte arrays in control messages must come out as Base64 strings. A test should pin down the exact JSON for both cases, and setMsgCode should still be set from each message before serialization. Other call sites, such as GsonUtil's prettyGson.h/i/j/k, still need a look.